A region that contains one widget of a type this player cannot create currently fails as a whole: the unknown widget aborts building the region, so none of its other widgets ever show. Jumping to a specific widget index has a similar gap. If the widget at that index cannot play, the region sits on it instead of moving on. A region whose widgets all fail can also keep pointing at a stale widget. Unsupported widgets should be skipped with a warning, jumps should land on the next playable widget, and a region with nothing playable should finish cleanly.

Right now `Region.build` declares `throws Exception`, and `Media.create(render, type)` runs inside the media loop without any guard. One widget whose type the player cannot handle therefore throws out of `build`, and the rest of the region is lost with it. `showMedia` calls `stopCurrent`, clamps the index, plays that one widget, and applies the timeout only if `play` returned true. When `play` fails it does nothing more, so `currentIndex` points at a widget that is not running. `showNext` already searches forward for a playable widget, but when nothing can play it leaves `currentIndex` at whatever it held before, even though it still marks the region finished and notifies that it expired.

I'll catch the failure around `Media.create` only. There I log the region id, the widget's id attribute, its type and the message, then `continue`, so the widget is simply left out. With that in place `build` no longer needs `throws Exception`. I'd rather keep the catch narrow than wrap the whole loop body, because a failure in attach or option parsing means something different and shouldn't be hidden the same way. Callers of `build` that catch its exception still need a look, since a catch for a specific checked exception would stop compiling.

For `showMedia` I'll reuse `showNext` with the clamped index rather than copy its fallback loop. Then I read back the current widget and set the timeout only if there is one. In `showNext` I'll assign `currentIndex` while iterating and set it to -1 once every candidate has failed. `getCurrentMedia` probably returns null for -1, but I need to check that it guards the index, because `showMedia` now depends on it. The search wraps, so a jump to the last index can land on an earlier widget. That is acceptable for a "next that can play" rule, and I'll say so in the doc comment.

Tests should pin down three cases. A region that mixes an unsupported widget type with a supported one builds and plays the supported one. `showMedia` aimed at an unplayable index ends up on the next playable widget, with any timeout applied to that widget. A region where nothing plays reports itself finished and has no current widget.